The reminder screen's "later" option has no test. Tapping it should open the "remind me later" pop-up, and that pop-up should stay open rather than closing at once. The reminder screen itself should finish. A regression here would silently drop users out of the reminder flow.

NotifyRemindActivityTest already builds the reminder with the `show` helper, using a "cpu" reminder and an unreadable config set by `config("not json")`. Its existing tests check cases where nothing starts and the activity stays open. The `later_text` view has no test at all. I want to tap it and confirm three things: the next started intent targets NotifyRemindLaterActivity, that activity stays up when built from the same intent, and the reminder activity is finishing.

Building the later activity from the captured intent matters. It shows the pop-up accepts whatever extras the reminder passes, instead of bailing out and finishing itself. I keep the broken config on purpose, because the "later" path should not depend on a valid remote config. Whether the pop-up reads anything from config still needs a look. If it does, this test shows how it behaves when parsing fails.